When personal details are entered for a member who already has an online account, registration probably does not give a clear dialog saying the account exists. Users need that message and a way to dismiss it and keep going. The registration job test should cover this case.

Today the registration test walks the PersonalInfoFragment flow. It enters details the backend rejects as incorrect, dismisses the incorrect-info dialog, and then enters valid details for MEMBER_ID with Maria Lopez. From there it moves on to VerificationOptionsFragment. Nothing covers the case where the details match a member who already has an account. I plan to give that case its own dialog, with its own title and a "disagree" button. The strings are probably nr_err_account_exists_title and nr_err_account_exists_disagree. The fragment needs to tell this error apart from the incorrect-info one, and the test mock needs to return "account exists" for a chosen member id.

In the test I will put this step between the incorrect-info step and the valid entry. It uses member id 10000001, Jane Doe, born 04/12/1980. I reuse the same enterPersonalDetails, tap and closeDialog helpers, so the flow reads in sequence. The test has to pin down three things. The right dialog appears with that exact title. Choosing the disagree button leaves the user on PersonalInfoFragment. The details can then be re-entered so the flow still reaches VerificationOptionsFragment. The mock data and the string resources still need adding elsewhere, and I need to check that the mock maps 10000001 to this error.